When the call screen closes, either because the other side hangs up or because the user declines, the screen that opened it often does not learn that the call ended. It can then act as if the call were still live, for example by opening the call dialog again. The screen also registers its call listener each time it comes back to the front and never removes it, so listeners pile up and keep reacting after the screen is gone. The caller should reliably learn that the call ended, and the call screen should stop listening once it is no longer in front.

Right now DialogActivity sets isFinish and calls finish() when its own call reaches CallEnd, and decline() does the same after terminating the call. The result itself is only written in onStop, which puts isFinish on the intent and calls setResult. But onStop runs after finish(), and the finishing activity's result is probably taken at the moment finish() is called, so that late setResult likely never reaches the caller. MainActivity checks isFinish on the result for request code 0 and reopens the dialog when it is false, so getting this wrong matters. My fix is to call setResult with isFinish true just before each finish(), in the CallEnd branch and in decline(). I keep the setResult in onStop because it still reports isFinish when the screen only goes to the background, and I update its comment so it no longer claims to cover every way of leaving.

The listener has a separate problem. onResume adds mListener every time, and nothing removes it. Each pause and resume registers it again, and the old registrations outlive the activity. I could remove it in onDestroy, but since it is added in onResume, removing it in onPause keeps the two calls paired and the count steady across pause and resume. The core may already be torn down by then, so I use getLcIfManagerNotDestroyedOrNull and skip the removal when it returns null. The catch is that a call ending while the screen is paused is no longer seen here. The onStop result and MainActivity's own listener probably cover that case, but it still needs a look.

The tests should show three things. The listener count is the same after pause and resume. When the other side hangs up, the result intent carries isFinish true before the screen stops. After the screen is destroyed, one fewer listener remains. The decline test should also stop forcing pause and stop, so it checks the result without relying on onStop.